The district wheel adapter, ListWheelAdapter3, stores its list of districts in a field and constructor parameter called CategoryList. The name is capitalised like a type and says nothing about the contents. Please give it a clear lower-camel-case name that matches the province and city adapters, without changing behaviour.

ListWheelAdapter3 keeps the caller's List of ProvinceBean.DistrictListBean by reference in a field named CategoryList. getItemText checks that the index is at least 0 and below the list size, then returns the item's district. getItemsCount returns the list size. The field name is the only problem. "Category" is unclear for a list of districts, and the capital letter reads like a class. The province and city adapters use the same name, so I'm renaming all three to provinceList, cityList and districtList. Each name now matches its element type, and the three adapters read the same way.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call sites need to change. The bounds check, the null return for an out-of-range index, and the by-reference sharing all stay as they are. The existing comments still hold. A test should check that the item count and the text at each index track the passed-in list, including after the caller adds or removes entries, and that an out-of-range index gives null.